The catalog screen needs to show the SDI banners' loading state: the loaded component and its progress. Today it reads that state from the old SDI controller. SdiPresenter, which now serves as the banners controller, offers no observable state for this. The screen needs one it can collect.

SdiPresenter takes a StoreHolder and keeps the store and a coroutine scope built from the lifecycle. It does not make the store's state public. The catalog screen still casts to the old SdiController and collects its dataState as an SdiDataState. It should instead read the banners' state from the presenter as an app.loading.LoadState. I plan to add a public final dataState field to SdiPresenter and set it once in the constructor from store.delegate.stateFlow(). Because it is a StateFlow, the composable can collect it directly and always have a current value. It does not depend on the scope, so it can be assigned before the scope.

The field is a raw StateFlow, so the screen has to cast the collected value to LoadState. The FlowStore interface now declares a typed stateFlow() override, which probably lets the old stateFlow extension import go away elsewhere. The constructor does not null-check router and bannersKey, and the store is not one of those, so reading store.delegate is probably fine, but I still need to confirm delegate is never null. A test should check that dataState gives back the same value the store holds and updates when the store changes.